In the discount presenter, saveDiscount names its fourth parameter companyWebpage, but that slot is probably the discount's images. Most neighbouring parameters are Strings, so a misleading name invites someone to pass a webpage URL there without any compiler complaint. The name should describe what is really sent. The proVinceBean typo in the province callback should also read properly. Behaviour must not change.

saveDiscount hands its arguments by position to CommonMapUtil.addDiscount and builds the RequestBody before the request starts. The method's own comment warns that most neighbouring parameters are Strings and the two dates are both longs, so a swapped or mislabelled argument still compiles and goes out under the wrong field. Calling the fourth one companyWebpage when it is probably image data is exactly that trap. Since the call is positional, renaming it to images changes nothing at runtime. I still need to confirm that addDiscount's matching parameter and the call site in IssueDiscountActivity really treat this value as images, and that the Javadoc and callers use no other stale name. The proVinceBean parameter of onNext in getProvinceData's subscriber is only a spelling fix.

I am renaming instead of reordering or wrapping the arguments in a request object. That keeps the change small and in step with the matching cleanup in the job presenter, where payday becomes settlementMethod and degree becomes jobType. A test that captures the RequestBody from saveDiscount should check that the value passed as images ends up under the images field. It should also check that the rest of the body is unchanged.